In the settings screens, the back action (route kinds 0 and 8) wipes the whole navigation back stack instead of going back one screen. Users lose their place in nested settings. Back should return to the previous screen. The argument map passed to navigate calls should also be an ordinary empty map.

SettingsNavigationAction.invoke switches on routeIndex. Most cases call navigator.navigate with a route string such as "/subtitle-settings" or "/danmaku-settings" plus a shared argument object. Cases 0 and 8 instead call navigator.clearBackStack(). That is why pressing back from a nested settings page throws away the entire history rather than stepping back one level. The fix is to call popBackStack() in both cases. I considered navigating to an explicit parent route, but that would hard-code a hierarchy, while popping follows whatever path the user actually took. The shared argument, currently kotlin.collections.x_2.i (an unclear name), becomes a plain java.util.Map from MapsKt.emptyMap().

The navigator interface probably needs a popBackStack method and a navigate overload that takes a Map, so it and its implementations still need a look. There is one edge case I still need to check: popping when the stack holds a single entry. A test should confirm that kinds 0 and 8 remove exactly one entry and leave the earlier entries intact. It should also confirm that navigate still receives an empty map for the route cases.